The multi-action lambda class refers to scroll, cursor, text-input and activity-result types through short aliases such as C.k1, Y.x_2, O.w0_2 and f.a_2, and through bare fields such as .e, .c and .a. Nobody can tell from reading it what any branch touches, and it is hard to check against the Compose and activity APIs it actually drives. Every branch should name the real types and members it works with: the mouse-wheel scrolling logic, the cursor animation state, the legacy text input request, and the activity result registry. Behaviour must stay exactly the same.

The class dispatches on `kind`. Branch 0 folds the next pending scroll delta into a running total, and it returns true only when it actually folds an entry. Branch 2 draws the text cursor over the field content. Branch 9 copies text field settings onto a request object. The `else` branch registers an activity result launcher and returns a disposer. Each branch casts its untyped `first` to `fifth` arguments to types whose names are unclear, such as `C.k1`, `C.X1_2`, `Y.e_2` and `j.a_2`, and then reads single-letter members. What the code does can be guessed from the comments, but not from the code, and nobody can review a call like `state.e(lastInList)`.

I want each alias resolved to the type the branch really works with. In branch 0 the state is `MouseWheelScrollingLogic`, the delta ref holds a `MouseWheelScrollDelta`, and `it` is `ScrollingLogic`. The opaque static calls then become `channel.sumOrNull()`, `trackVelocity`, the `+` operator on the delta, `reverseIfNeeded` on the delta's float value, and `isLowScrollingDelta()` on the difference. Some of these are probably extensions scoped to their owning class, so I call them inside `with(state)` and `with(it)` rather than as free functions. In branch 2, `it.c.floatValue` becomes `cursorAlpha` on `CursorAnimationState`, the layout lookup becomes `layoutResult?.value` on `LegacyTextFieldState`, and the thickness constant becomes `DefaultCursorThickness`. In branch 9 the fields of `LegacyTextInputMethodRequest` get their real names: `state`, `imeOptions`, `onEditCommand`, `onImeActionPerformed`, `legacyTextFieldState`, `textFieldSelectionManager` and `viewConfiguration`. The decoration node is read from `textInputModifierNode`.

The `else` branch needs more than renaming. It currently goes through two helper constructors with numeric selectors, `I0.e_2(..., 21)` and `O.x_2(launcherHolder, 8)`. The intent appears to be a callback that reads the current value of the `State` each time it runs, and a disposer that unregisters the holder. I could keep the helpers and just rename them. An inline lambda that invokes `(fifth as State<*>).value` and an anonymous `DisposableEffectResult` that calls `launcherHolder.unregister()` say the same thing directly and remove two indirections. The callback must read the state lazily, not capture its value at registration, or a later recomposition would fire a stale callback.

The local variable names (`sawLargerGesture`, `textLayoutResultProxy`, `keyboardActions` holding `ImeOptions`, and so on) stay as they are. I am not reshaping the branches. The guard conditions stay as they are: `lastInList != null` in branch 0, `alpha != 0.0f` in branch 2, and the null checks on `decorationBox` in branch 9. The cursor width floor, with its minimum of 1 px, also stays. Because the casts are unchecked, a wrong type still fails with ClassCastException on the first call, as the existing comment warns.

The same aliases appear in other files, so those need matching renames. `DispatchingLambda` needs them for its mouse-wheel delta receive, its `ScrollableNode` check and its coil memory cache setup. `ScreenActionRunner` needs them for its `ContentInViewNode` bring-into-view drain. `StateCollectingCoroutine` takes `MouseWheelScrollingLogic` and receives from its channel. Any remaining uses elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. For branch 0, a test should check that it returns false and leaves all three refs untouched when the channel is empty, and that it updates them otherwise. For branch 2, it should check that nothing but the content is drawn at alpha 0, and that the width is floored and clamped to at least 1 px. For branch 9, it should check that all three decoration fields are null when the node is absent. For the launcher branch, it should check that the registered callback sees a `State` value updated after registration, and that disposing the returned result unregisters the launcher.